The dialog code in the file-viewing click listener is hard to read and maintain. It calls the AlertDialog builder through unclear one-letter methods such as u, v, d, k, p and a. Its resource references use inconsistent holder names, IdRes and StringRes, while other parts of the app already use the ViewIds, StringIds and LayoutIds style. The "no viewer" dialog should be written with the standard, readable builder API and the consistent resource holders. Its title, message, optional section, buttons and cancelability must behave exactly as they do today.

Today, when no viewer handles the file, ViewFileClickListener inflates the LayoutIds.noViewerDialog layout. It formats the noViewerMessage string with the reported MIME type and renders it as HTML. It reveals the optional view only when MainActivity.authenticated is set. It then builds an AlertDialog through methods named u, v, d, k, p and a. The names are unclear. From the arguments, u takes the title, v the content view, d a cancelable flag, k the Cancel button, p the Download button, and a builds the dialog. The resource lookups go through IdRes and StringRes, but the layout already comes from LayoutIds, so the file mixes naming styles.

I will rename the calls to setTitle, setView, setCancelable, setNegativeButton, setPositiveButton and create, and switch the lookups to ViewIds and StringIds. PermissionCheckListener builds a near-identical dialog and gets the same treatment. Its k, p and m map to negative, positive and neutral. That confirms the mapping I am inferring here. I am not pulling the two dialogs into a shared helper. They differ in buttons and layout, and this work is about naming, not structure.

Other files change in step, including the imports of the settings holder classes. Every reference to IdRes and StringRes across the project needs a look so none are left dangling. Behaviour must not change: the HTML message, the MIME type, the authenticated-only optional section, a cancelable dialog, Cancel as negative and Download as positive. A UI test should pin down the button roles and the optional view's visibility for both authenticated states.